The app's shared utility class covers login, logout and forced sign-out, but several camera features still have nothing common to call. Users need to buy a 4G data plan for a camera's SIM card, either in an in-app web page for that card or in the WeChat mini-program shop. The album needs to know where each camera's photos and videos live, both in the app's own storage and in the shared DCIM folder used from Android 10 on. Saved video clips need a small preview picture. These should behave the same on every screen that uses them.

Right now the utility class handles session work: it builds intents that clear the task stack, starts the login activity and finishes the current one. It has no helpers for the data-plan purchase flow, the album's storage layout or video previews. So each screen would have to rebuild those intents, paths and WeChat calls itself, and the folder paths in particular would drift apart between the code that saves files and the code that reads them.

For the data plan there are two entry points. One opens the GGGGBuyWeb activity with "iccid" and "url" extras. When the iccid is empty, that page is meant to fall back to the account's own purchase link. That fallback belongs in the activity, so the helper only passes both values through. The other launches a WeChat mini program through the open SDK: create the IWXAPI, fill a WXLaunchMiniProgram.Req with the mini program id as userName, the path, and the release type, then send it. If WeChat is not installed, I simply return. Asking the caller to check first would scatter that check across screens. The app id passed to WXAPIFactory is still a placeholder and probably has to be replaced with the project's registered id before this works.

The album has two roots. The primary root is under getExternalFilesDir(null) plus "/HapSeeMate/", with one folder per camera named by its did and image/ and video/ inside. getExternalFilesDir can return null when external storage is missing, so that helper returns null and callers must handle it. The second root is the public DCIM directory plus the same "/HapSeeMate/" suffix. It takes no Context because it comes from Environment, and the album reads it from Android 10 on. Both paths end with a slash so callers can append the did directly. For thumbnails I use ThumbnailUtils.createVideoThumbnail with MINI_KIND rather than pulling frames by hand. It returns null for unreadable files, and I document that instead of hiding it. This brings in imports for Bitmap, ThumbnailUtils, Environment, MediaStore, File and the WeChat SDK classes.

Tests should check four things. The primary root path is built from the external files dir plus the suffix, and it is null when that dir is null. The DCIM root ends with "/HapSeeMate/". The purchase intent targets GGGGBuyWeb and carries both extras unchanged, including an empty iccid. A thumbnail request for a missing file should give null, not throw. The WeChat launch is hard to unit-test, but a check that nothing is sent when WeChat is absent would still be useful.